The main model's room-list methods have misleading names like fetchMainRecommend, fetchMainTabs and fetchMainBanner, but they actually fetch catcher, pusher, pinball, Halloween and general room lists. Rename them to describe what they fetch, so callers such as the all-machine list are readable and less likely to be miswired.

In AllMachineListPresenter.requestPage, gameType picks a model call by number. Type 1 goes to fetchMainRecommend, which the implementation's comment calls catcher rooms. Type 2 goes to fetchMainTabs (pusher), 3 to fetchMainPopup (pinball), 4 to fetchMainBanner (Halloween), and the default to fetchMainGoods (every kind). The names don't match the endpoints. The MainModel interface also names the parameters differently from the implementation, for example (limit, type) or (id, page), where every implementation takes (page, limit). So the call sites look wrong even when they aren't. I'll rename each method to match its API call and make the interface parameters (page, limit) throughout.

This is a pure rename. The switch keeps the same mapping from gameType to endpoint, and the arguments stay (page, pageSize, observer). Every other caller has to change with it. That includes HwMachineListPresenter, plus HomeMessagePresenter and HomeRankListPresenter, which use the renamed notice and ranking methods. Any other users of MainModel still need a check. A test should confirm that each gameType value, including the default, still reaches the same endpoint as before.